When a scatter or bubble series contains a point with a missing (NaN) value, the point is not drawn. Its other coordinate still feeds the automatic axis range, so the range stretches to cover data that never appears on the plot. Skipped points should have no effect on either axis range.

Today the loop that fills hScale.data and vScale.data copies both coordinates of every row of multipleValues without any check. A row like {NaN, 0.9} therefore puts a NaN into the horizontal data and a real 0.9 into the vertical data. The vertical auto-range then grows to 0.9 even though that point is skipped when drawn. The BubbleSerie branch already checks rowHasNaN(j) before it updates allMaxZValue, so the idea that such rows don't count is already in the code. It just isn't applied to the x/y scale data. I'll compute rowHasNaN(j) once per row. If it is true, I'll write NaN into both scale slots and reuse the same flag for the bubble check.

Writing NaN keeps the index k in step with other series, so I don't have to shrink the arrays or shift the indices. It does rely on the range computation ignoring NaN entries, which I still need to confirm. A test should add a row with one NaN coordinate and a large other coordinate, then check that the vertical range stays rounded to the real points, with minValue at 0.3.